The live-room plugin still converts dp to px for its layout sizes and margins through the older DisplayUtils helper. In several places it also takes the app context from AppConfig. These call sites should go through the display utility and app-context source that the rest of the code base is standardising on. The aim is one consistent path for dp conversion and context lookup, so the older helper can eventually be retired. The pixel values the UI ends up with must not change: the top-left notice WebView box, its margins, gift icons, task effects and medal spans.

In the top-left corner notice controller, every pixel size is a field initializer. webViewWidth and webViewHeight are 110 and 20 dp. topMarginDefault, topMarginOfficial and topMarginNonLive are 85, 130 and 77 dp. leftMarginValue is 10 dp. Each is computed with DisplayUtils.convertDpToPixel against BasicConfig.getInstance().getAppContext() and then cast to int. This controller already uses BasicConfig, so only the utility class is wrong here. Sibling classes such as GiftIconController, TaskWeakEffectView, ConfessionWallDriveLayout and CommonMedalSpanner use both DisplayUtils and AppConfig. For them, the context source has to move to BasicConfig as well.

I am swapping the import and each call to DisplayUtils2.convertDpToPixel, keeping the same dp arguments and the same int casts. I considered wrapping the conversion in a local helper or turning the margins into dimension resources. Either would change more behaviour than this migration needs. A one-for-one call-site replacement is easiest to review across the many files involved.

Some edge cases remain. These fields are computed once, when the object is constructed. The comment on leftMarginValue notes that field initializers run in declaration order before the constructor body, so it is set before initView uses it. The context must therefore still be available at construction time, and this holds as long as BasicConfig is initialised as before. I need to check that DisplayUtils2.convertDpToPixel has the same signature and return type as the old method. CommonMedalSpanner passes its result straight into the CustomImageSpan constructor without a cast, so it relies on the return type matching. I also need to check that it rounds the same way. Any difference could shift margins by a pixel.

Other files still import DisplayUtils and need the same treatment. A unit test should pin down that, for a fixed density (for example 2), the converted values for 110, 20, 85, 130, 77 and 10 dp match what the old helper produced.